The workout action preview screen no longer builds. The video-proxy classes and the ad-loading classes it uses now live in different packages, and their methods have been renamed. The screen also stops the video proxy before the player has been handed the video, so a cached paid video served that way may not play. The preview should build again and play cached videos normally. Its banner ad should still load, slide in only while the screen is resumed, and be released when the screen is destroyed or the ad is reloaded.

Today WorkoutActionPreviewActivity imports VideoCache, FileCache and ProxyConfig from a videocache package, and AdAnimationListener, AdLoader and BannerAdController from refactoring.domain.ad. Those types have moved. The proxy classes now sit under proxy, proxy.cache and proxy.config. The ad classes sit under refactoring.domain.popup, the same package WorkoutDetailActivity and WorkoutPlayActivity now import from. The method names the activity calls have changed with them. It calls adLoader.release() in two places: on teardown and before replacing the loader in the ad setup. It starts loading with adLoader.load(). Its anonymous AdAnimationListener overrides onAdLoaded and onAdFailed. It checks isResumed() in finish() and in the animated banner path. None of these names match what the codebase offers now, so the file fails to compile.

The fix is mostly mechanical. The imports point at the new packages, and release() becomes destroy(true). That is the same call WorkoutDetailActivity now makes on its bannerController. I don't know exactly what the boolean controls, but I'll follow the sibling screens rather than guess. load() becomes show(), as in WorkoutPlayActivity. The listener callbacks become onSuccess and onFailed, keeping the same bodies: success calls showBannerAdAnimated() and failure does nothing. isResumed() becomes isActivityResumed(). I'm assuming the activity gets that from VideoViewBaseActivity or a class above it, and that needs a quick look before relying on it. The meaning stays the same. The slide-out on finish and the slide-in of the banner only happen while the screen is resumed. Otherwise the ad container just stays visible without animating.

The one behavioural change is in the playback branch. Right now, when the video is served through the proxy, the code calls proxy.shutdown() first and only then passes the URL to setVideoURI and calls start(). Stopping the server before the player has been given the URL is the wrong order: the player could be pointed at something that is already gone. I'll call stopProxy() after videoView.start(), still guarded by hasProxy, so a video that doesn't come through the proxy never touches it. The new VideoCache hands back a file URI from getProxyUrl, or null when the file is missing, and its stopProxy() is empty. So with the current implementation the reorder mostly documents intent. It still keeps this screen correct if a real server comes back behind the same interface.

I considered dropping the proxy call entirely, since stopProxy does nothing now. I'd rather keep the start and stop pairing symmetrical with startProxy. Then this screen doesn't need to know how the cache serves files.

Edge cases: getProxyUrl returns null for a missing file. Whatever fallback the surrounding code picks in that case, the videoUrl != null check still guards playback. The adLoader null checks stay in place on teardown and before replacement, so destroy(true) is never called on null. The listener is still created once and reused across reloads. The isActivityResumed check has to behave the same during finish(), which runs after super.finish(). Other callers of the old names across the project, like WorkoutPlayActivity, are being updated alongside this. The remaining users of the old packages still need a sweep.

Tests should pin a few things down. The screen compiles and plays a cached paid video, with the URI set and start() called before the proxy is stopped. The banner reaches showBannerAdAnimated() through onSuccess when the screen is resumed, and skips the animation when it isn't. The loader is destroyed and nulled in onDestroy. Reloading the ad destroys the previous loader before creating a new one.